The charge bar graph view has two visible bugs. After it is reset, a new value never shows if the view keeps the same size, because the update waits for a size change that never comes. When a new value arrives, the bar jumps straight to its final height instead of animating from where it is. The view should always refresh after a reset and animate smoothly, and it should release its style attributes after reading them.

Right now `reset()` sets `viewHeight` to 0, and `setValues` sees the zero height, sets `pendingUpdate` and returns. Its own comment says the update then waits for the next size change. If the layout gives the view the same width and height, `onSizeChanged` probably never fires, so the pending values are never applied. I'll post a runnable from `reset()` that calls `onSizeChanged(width, height, width, height)` itself. It only does this when `viewHeight` is still 0, because a real size change may already have handled it, and when `height > 0`, because if the view isn't laid out yet the normal size change will come anyway. A post is better than calling it right away, since it lets any resize the layout triggers happen first. The `typedArray` is also never recycled after the attributes are read, so I'll recycle it once the last value is taken.

The animation problem is in how `curHeight` is set. When `totalValue` is non-zero, it gets `barValue / totalValue * viewHeight`, which is the new target unless `emptyWhenZero` is off and that value is below `minHeight`, so in every other case there is nothing to animate. I'll start it from the height currently drawn instead, `viewHeight - barBounds.top`, which probably reflects the last frame. The `totalValue == 0.0` branch stays as it is. A test should check that a reset followed by `setValues` at an unchanged size still draws the bar, and that a value change animates from the previous height.